The light-sync loop that reads the bridge's reply is hard to follow because its working variables have one- or two-letter names such as j, y, e, l, m, pID and Ty. The name y, for the bridge's light number, also sits right next to the loop index y1. Anyone changing how lights are matched or how control URLs are built has to decode these first. Please give these values names that say what they hold. How lights are read, matched, added or updated, and what ends up in each device-list slot, must stay exactly as it is today.

The method fetches the bridge's lights as JSON and walks its keys in reply order. For each light it searches SharedState.deviceList for an entry whose first slot equals the light's uniqueid. If none matches, it builds a new entry. That entry holds the id, "HUE", the device index, a type mapped to "COLOUR" for "Extended color light", the name, the brightness range and state, colour fields, a sourceChange flag, and the light number. It also gets control URLs with <lightnum> and <authcookie> filled in from the button table. If a match is found, the existing entry's state fields are refreshed instead.

The logic is fine. The trouble is the names. j is the whole lights object. y is the bridge's key for one light, and it is used in the sourceChange test, in the stored lightNum slot and in five URL substitutions. e is that light's object, and pID is its unique id. In the search loop, l and m are the candidate entry and its stored id. Ty is the type string, declared once in the new-entry branch and again, separately, in the update branch. Having y and y1 side by side is the worst of it: one is a string key from the bridge, the other an integer position in deviceList. The two are easy to mix up when reading the URL-building code.

I'll rename these to lights, lightNum, light, uniqueId, existing, existingId and type. lightNum already matches the comment on the slot it fills, so the code and the comment will agree. I'm leaving y1, st and t alone. y1 stops clashing once y is gone. st and t are local and obvious enough in context, and renaming t would touch every slot assignment for no real gain. I'm also keeping the raw List type on the search entry and the existing cast. Tightening those types would be a separate change, and I don't want this one to carry anything but names.

Every use has to move in step, or the code won't compile. The sourceChange check against "1", the stored lightNum slot, and the replace calls for LIGHTON, LIGHTOFF, +LIGHTBRI, +LIGHTHSV and +LIGHTBRIDOWN must all switch from y to lightNum. Both branches must use type in place of Ty. These are all locals in this method, so nothing outside it should be affected. A quick search for leftover single-letter uses inside the method is still worth doing.

There are a few edge cases I want to keep exactly as they are. The match loop still stops at a null entry or a null stored id. Comparison is still uniqueId.equals(existingId), with the fresh id as the receiver. The type mapping still happens only when type is non-null. The later check that chooses colour fields still compares type to "COLOUR" the same way. Brightness still uses optInt, so on/off lights store 0. The URL slots 17 to 23 still get the same values from the same button rows.

A test should pin down that the output doesn't change. Feed a fixed reply with non-contiguous light keys and a mix of extended-colour and other types, run it once against an empty deviceList and once against one already holding some of the ids, and compare the resulting entries slot by slot. That covers the lightNum slot, the sourceChange flag for light "1", and the substituted URLs. It also checks that existing entries are updated in place and not duplicated.